The contract detail screen test checks the text fields and row order but says nothing about the house picture. A regression where the picture is never fetched, or is fetched at the wrong size, would pass unnoticed. The test should prove that when a contract carries a house image, the screen asks for it at the square size the image view is laid out at. That keeps downloads matched to what is actually displayed.

Today the fixture for contract/detail.json in ContractScreensTest carries status, price, parties, address, permissions and jaguarStatus, but no houseImg. So the image path on ContractDetailActivity is never exercised. The test opens the activity, reads the number and location texts, checks that refund_money is GONE, checks the contractId query, and asserts row order through ShownRows. Nothing touches R.id.image.

I want the fixture's houseImg to point at the mock server itself, under img/h1, so any fetch becomes a request the test can inspect. The expected path is the base URL plus a size suffix of the form ".{w}x{h}.jpg". I take the size from the image view's layout params width instead of hard-coding a pixel number, so a density or layout tweak does not break the test while a loader that ignores the view size still fails. It also assumes the view is square, which the suffix reflects by using the same value twice. I still need to check that the layout gives R.id.image a fixed width. If it were match_parent or wrap_content, the width would be a negative constant, and the assertion would make no sense.

Image loading is asynchronous, so I wrap the check in AllianceTestSupport.await and poll server.lastRequest until the sized URL shows up. An immediate assert would be flaky. I also need to confirm that the loader in the activity actually builds this suffixed URL. If it does not, the test will rightly fail until it does. No other code needs to change for the test itself.